Form authors cannot write the location and phone actions under their real names. ShowLocation, AcquireLocation, GeocodeLocation, GeocodeAddress and PastePhoneNumber are not recognised. Those slots in the action name table carry names that do not describe what the actions do: ShowSelection, ShowImage, ShowBrowser, OpenMedia and ShowCalendar. Forms should use the real names so that a button can show a GPS field on a map, geocode an address or paste the device's own number.

ActionTypeValues is a Vector that lists the action names a form's action attribute can use. Among them are ShowSelection and ShowImage after Email, and ShowBrowser, OpenMedia and ShowCalendar after ShowSignature. A form that wants to show a location on the map must currently say ShowSelection, and geocoding needs ShowBrowser. Authors cannot guess those names, and the names hide what each action does. A name like ShowLocation or PastePhoneNumber simply fails to match.

I will rename the entries in place and not append new ones. The list is probably matched by position, so each slot's index is probably the code the dispatcher uses. Changing only the strings keeps every other action, such as TakePhoto, ModalForm and Restart, at its current position. I still need to check that the dispatch code uses positions and not names. Forms written with the old names will stop resolving, and I accept that. Tests should drive ShowLocation on a gpslocation field to open the map and GeocodeLocation on an address field to open GeoCodeSelectionScreen. A test should also show that PastePhoneNumber fills a phone field with the line 1 number from TelephonyManager.